Kotlin code cannot hand the attachment gallery binding a nullable container, such as the one a fragment's `onCreateView` receives, because its `inflate` insists the parent is non-null. Callers should be able to pass a possibly-null parent when they are not attaching to it.

Today `AttachmentGalleryBinding.inflate` declares its `parent` argument `@NonNull`. Kotlin treats that annotation as a hard non-null type, so a caller holding `container: ViewGroup?` has to force-unwrap or build a dummy parent. The body never needs a parent for the inflation itself: it calls `inflater.inflate(AppResources.layout.attachment_gallery_view, parent, false)`, and `LayoutInflater` accepts a null root there. A null root only means no layout params come from a parent. The annotation is stricter than the code requires.

I am relaxing it to `@Nullable` and adding the `androidx.annotation.Nullable` import. That matches three of the other binding classes I am changing alongside this one. I am not adding a null guard in this method. When `attachToParent` is true, the code still calls `addView` on `parent`, so that path still needs a real parent. Whether any caller pairs null with true still needs a look. A test should inflate with a null parent and false, and check that a binding comes back with a detached root. It should also confirm that a real parent with true adds the root exactly once.